The cached SDK config getter compares the stored config string with its cached copy, then reads the preference a second time to build the object. The two reads can disagree, leaving the cached object out of step with the cached string. The object should always come from the exact string that was compared.

Right now the SDK config getter fetches the SDK_CONFIG string, and if it differs from sdkJson it stores that string in sdkJson. It then calls read(SDK_CONFIG, SdkConfigBean::class.java), which goes back to the preferences and fetches the string again. If the value is rewritten between the two fetches, sdkBean is built from a newer string than the one cached. The next call then sees a mismatch and parses again, or worse, the bean and the string just quietly disagree. It is also a wasted preference lookup on every change.

Because read only takes a key, it cannot accept a string I already have. So I am moving its null/empty check and its guarded gson.fromJson call into a helper that takes the JSON string. read becomes a thin wrapper over that helper, so its other callers probably behave as before. The getter calls the helper directly with its local json. A null or empty value still yields null. A test should check three things: an unchanged string returns the same cached instance, a changed string yields a bean matching that string, and an empty value gives null.